The activity that links lab results to the patient's profile refers to names that are out of step with shared code that is being renamed alongside it: the sync manager's status lookup, the sync listener callback, and the two HomeActivity flags for identity verification and HIPAA acceptance. Until it uses the current names it will not build, and the app cannot be built or tested as a whole. The screen should behave exactly as it does now: the same handling for each status of request 1008, the same row-click rule, and the same HIPAA bookkeeping, just under the current names.

Right now the activity checks SyncManager.getInstance(this).getNetworkStatus(1008) three times. For 0 it loads the list immediately, for 2 it shows the "Offline mode" toast, and for 1 it registers itself as a listener and shows progress. Any other value does nothing. The listener callback is onNetworkStatusChanged. Result rows become clickable only when activeTests is non-empty and HomeActivity.resultsEnabled is true. After HIPAA acceptance it sets the local hipaaAccepted field and HomeActivity.hipaaUpdated. The shared classes are being renamed in this same pass; IdentityVerificationActivity, for example, moves to onSyncStatusChanged and HomeActivity.refreshRequested. So these references need to follow: getStatus, onSyncStatusChanged, identityVerified and hipaaAccepted.

I am limiting this to renames. Each call site and flag keeps its meaning, and the comments that name the flags get updated so they stay accurate. I am tempted to read the status once into a local instead of calling getStatus three times, but that is a separate cleanup, so I am leaving the branch structure as it is. The @Override on the callback matters here. If I get its name wrong, or the interface still declares a different name, the compiler reports it. Without that, a renamed method would just never be called and the screen would sit on its progress indicator. I still need to check which listener interface SyncManager dispatches to and confirm it declares onSyncStatusChanged with the same (int, boolean) signature. I also need to confirm that HomeActivity really exposes identityVerified and hipaaAccepted as static fields with the old meanings.

Every other user of the old names has to move in the same step, or the module stays broken. Verification starts with the whole module compiling, which the new Robolectric service test also depends on. A useful focused test would check three things: status 1 for request 1008 registers the activity and shows progress, a call to onSyncStatusChanged for 1008 drops the listener, and accepting HIPAA sets HomeActivity.hipaaAccepted.